The order response handling code, along with several of its neighbouring listeners and watchers, is hard to read because its local variables have unclear or misleading names. In the handler, `responses` holds a single object and `resp` hides what it holds. The error array is called `arrayChange`, its entries are called `resorder`, the message strings carry a puzzling `Ecq` suffix, and the alpha values are named `parseFloat` and `updateAlphaNew`. I want these locals named after what they actually hold so the order-submission flow is easier to follow and maintain. Behaviour must stay exactly the same.

The handler's `onSuccess` casts the result to a `JSONObject` and reads the "Already10Questions" object and its "ResponseErrors" array. It walks every entry, overwriting a success string and an error string each time, so only the last entry decides the outcome. If the error is empty and the success is set, `continueOrder()` runs. If the error is set and the success is empty, it marks `authorizationFailed`, restyles the submit button when `buttonColor` is non-empty, and within that same check applies a fixed-opacity `AlphaAnimation` when `buttonAlpha` is present. It then re-enables `submitLayout` and shows the error message. The progress dialog is hidden on every path.

None of that logic is wrong for this task. The problem is purely the names. `responses` is a single object. `resp` and `arrayChange` say nothing about "Already10Questions" or "ResponseErrors". `resorder` suggests an order, but each entry is really an error record. `errorMsgEcq` and `successMsgEcq` carry a suffix whose meaning is unclear. A float named `parseFloat` reuses the name of the method that produced it, which invites confusion when you read the line. So I'll rename the locals after the JSON keys and roles they hold. `response` becomes the root object, and `already10Questions` and `responseErrors` take the keys they come from. Each entry becomes `responseError`. The strings become `errorMessage` and `successMessage`, and the opacity values become `alpha` and `alphaAnimation`.

The code hints at a larger cleanup. I could collapse the loop to read only the last entry, since earlier iterations are overwritten anyway. I could also pull the repeated alpha-animation block into a shared helper, because the same four lines appear in the touch listener. I'm deliberately not doing either. Both would change structure in a change meant to be a pure rename. Reading only the last entry also quietly drops the per-entry `getJSONObject` calls, which can throw on malformed entries and so affect which path runs. Keeping this strictly to identifiers makes the review trivial: every line keeps its shape.

The edge cases are the same as before because no condition changes. An empty error array skips the whole block, and only the progress dialog is hidden. When both messages are set, or neither is, nothing beyond the dialog happens. A missing key throws, and the catch only hides the dialog. A non-numeric `buttonAlpha` still throws `NumberFormatException` from `Float.parseFloat`. I need to make sure no new name collides with a field or another local in scope. In particular, `alpha` and `response` should not shadow anything used later in the method, and that still needs a quick look across the class.

The same naming debt exists nearby, so I'll apply the same treatment there for consistency. In the touch listener, `contourd1` becomes `background` and the alpha locals get the same names as here. The account dialog listener's preference locals become `preferences` and `requireUserAccount`. In the phone focus listener and the phone text watcher, `UserInput` becomes `userInput`, the `iscontain…` flags become `contains…`, and `numberChanged` becomes `formattedNumber`. The preference key strings, such as "Requireuseraccount", and the JSON keys stay untouched, because they are external contracts.

A test should pin down that behaviour is unchanged. The last entry with success and no error should call `continueOrder`. Error only should set `authorizationFailed`, re-enable the layout and show exactly the error text. Both set, neither set, and an empty array should only hide the dialog. A missing "Already10Questions" key should also only hide the dialog. For the phone code, ten digits should still become "(123) 456-7890", and an empty field should re-enable auto-formatting.